When a voice-record widget is torn down, it wipes the host's shared player-callback, audio-player and stop-listener slots and the recorder-listener slot. It does this even when it never created a player, and even when another component now owns the recorder slot. That breaks the host's own callbacks. Leaving the widget should release its own resources and leave the host's registrations intact.

Today both teardown paths in VoiceRecordFragmentVertical release the player only if one exists and is playing. They then set PlayerCallbackHolder.callback, AudioPlayerHolder.listener, StopListenerHolder.listener and AppHolder.recorderListener to null in every case. These are global slots, probably shared with the host activity. Removing the fragment therefore silently drops whatever the host registered there. The recorder slot is a particular problem: by teardown time something else may have replaced the fragment in it.

I move the three player-related clears into the branch that actually releases the player. A fragment that never played audio then leaves them alone. For AppHolder.recorderListener, I clear it only when it is still identically this fragment, using === and not ==. I considered keeping the unconditional clears and having the host re-register afterwards, but that pushes the fix onto every host. The same pattern belongs in the other orientation and theme variants, which use their own holder names. The recorder release path does not change. The test should record, remove the fragment, then check that the recorder is released and the host was told to stop, and that the host is still the registered callback and stop listener.